The clock branches of ComposableListLambda call ClockOverlay with argument types no clock value has: colours, fonts and battery are passed under unrelated declared types. Those calls have nothing on ClockViewKt to bind to. They need an entry point that draws the clock through ClockOverlay as before.

Today ClockViewKt exposes ClockOverlay, which takes a ColorsHolder, ClockFonts and BatteryStatus along with the time, compact flag, style, showBattery, title, hint, composer and the changed/defaults ints. ComposableListLambda's clock branches hold their colours, fonts and battery in fields declared as h.Matrix2, compose.ComposeScope and app.navigation.DefaultSize. That is the same restart ClockOverlayRestart does. Those declared types never match ClockOverlay's parameters, so the call has nothing to bind to. Nothing appears to construct that lambda, so I can't change its field types to something truer without guessing.

I'll add a static entry point, drawClockByStyle, on ClockViewKt. It takes those three as Object and casts them to the types they represent before forwarding every argument to ClockOverlay unchanged. If a value of the wrong type ever arrives, the cast throws ClassCastException instead of drawing garbage. I think that's right, since no real clock value has those declared types. The sibling entry points going in elsewhere, such as WidgetPickerKt.SideScreenWidgets, sit in the same area. A test should check that real ColorsHolder, ClockFonts and BatteryStatus values reach ClockOverlay with the flags, title, hint and changed/defaults passed through, and that a mismatched object fails with a cast error.